The payments tests leave three failure and edge paths unchecked. The first is a PayPal top-up whose record the server refuses to save. The failure should show, and the PayPal button should then start no checkout. The second is the add-card screen when the card service's key cannot be obtained. It should show its generic error. The third is an annual plan that has a 3-month instalment amount but no 9-month one. It should offer 3 months without interest and not 9. Without tests, any of these could regress and go unnoticed.

The payment tests drive the app as Ana through a few helpers. `pay` waits for a plan's button on the main screen and taps it. It then hands the started `PaymentActivity` to `method`. `method` taps "Continuar", waits until the recycler holds children, and scrolls until it finds the item whose bound `metodo` matches. The flow runs straight through, so a test cannot step in between the list appearing and the method being picked.

For the PayPal case I need the top-up record to fail to save, but only after the screen has loaded. If I broke the server state up front, the plans screen or the method list would probably fail earlier, and I would be testing the wrong failure. The simplest fix is a callback parameter, `listed`, on both `pay` and `method`. It defaults to doing nothing and runs right after the method list has children. Existing callers stay unchanged. I considered splitting `method` into two helpers, but a defaulted lambda keeps the call sites shorter.

In the new PayPal test, the callback removes the line for "5512345678" from every client's `lineas` in the fake server state. That happens after the list shows and before "paypal_y" is chosen, so recording the top-up for that line should fail. The test waits for "No se pudo completar el pago" and dismisses it with "Aceptar". It then waits for the `paypal_button` to be shown and clicks it, and idles the app. Two things need pinning down. The failure text must not come back. And `ordenesPaypal` must hold exactly one order, still in status "CREATED". That shows the click moved nothing forward. I have not fully confirmed how that one order is created, so it still needs a look against the server fake.

For the add-card case, I add an empty JSON object under `mpAccessToken` in the server state. That should leave the card service without a usable key. The test logs in as Ana and waits for `Constants.dn`, so the line is loaded before navigating. It opens "Métodos de pago", taps "Agregar tarjeta", and starts `AddCardActivity`. The assertion is that "Ocurrió un error, intenta de nuevo." appears. I only check the visible message, not any internal handling. The text has to match the app's string exactly, so I should check it against the resources.

For the annual plan, I remove `imp9msi` from `MX100A` in `planesApp`. Then I reach the MERCADOPAGO method through the existing `annual()` helper and `method`. I wait for "6 meses sin intereses" first, so I know the instalment options have rendered before I check what is missing. Otherwise an absent "9 meses" could pass only because nothing had drawn yet. I then check that "3 meses sin intereses" is present and "9 meses sin intereses" is absent. I assert both as one list, so a failure shows both values at once.

No production code changes here. These tests pin down behaviour the app should already have. If any of them fails, that is a real bug to fix separately. The tests rely on `recycler`, `waitFor`, `AppRun.texts` and the server state keys staying as they are. Each test changes only its own copy of the server state, which I assume is reset between tests, as the existing tests already seem to rely on. I should confirm that.